The description field on the clean-function entries in Config.FUNCTION is misspelled as "descrition". It is used in several places, including the clean-function adapter and the phone boost screen. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled "description" everywhere it is used.

Right now the enum constructor in Config.FUNCTION declares the string resource as descrition. The suggestDescription default also reads from it. AdapterCleanFunction uses it in the vertical and suggest view holders, and ActPhoneBoost passes it to getStringRes. A comment in the horizontal holder repeats the same misspelling. I want a plain rename with no change in behaviour: the same @StringRes ids get resolved through the same context calls. I could leave the field alone and add a correctly spelled alias property. That would leave two names for one thing, so I rename the constructor parameter itself and fix every reader, including the suggestDescription default.

Kotlin won't compile if any caller is left behind, and that is the main safety net. Still, I should probably search the project for any other uses, such as reflection or string-based lookups, and look at other modules that use the enum. While I'm nearby, I'm also tidying AdapterPermissionApp so it assigns title and description without the extra toString(). There isn't much logic to test. A check that each FUNCTION's suggestDescription still defaults to its description would pin the rename down.